In MallActivity, the WebView progress callback and the download listener use meaningless parameter names such as i, s, s1, s2, s3 and l. Reading the code means guessing what each value is. The parameters should carry descriptive names so the callbacks are easy to follow and safe to change later, with no change in behaviour.

In MallActivity, the chrome client's onProgressChanged takes its progress as an int named i. It calls super, runs loadJavaScript on mBridgeWebView once i equals 100, and otherwise hides mBinding.ivClickShare. The DownloadListener's onDownloadStart receives five values named s, s1, s2, s3 and l. Only s is used: it is parsed into a Uri and opened with an ACTION_VIEW intent so the browser handles the download. The names say nothing, so anyone touching these callbacks has to look up the interface to know which string is the URL.

I'll rename the parameters to match the platform's documented meaning: newProgress, and url, userAgent, contentDisposition, mimetype, contentLength. Then I'll update the uses inside the bodies to the new names: the super call, the comparison with 100, and Uri.parse. Behaviour stays identical, so there is nothing new for a test to check. The existing behaviour to keep covered is that the script loads only at full progress and that a download opens the parsed URL.